The comment rows on the consultation details screen show stale content after scrolling. If a row has an empty comment, it can show text from whatever comment used that view before. The like icon can keep the tint from a previously bound "lauded" row even when the current comment is not liked. The list of users who liked a comment can show names from another comment, because it is filled only when it starts out empty. Each row should show only its own comment's data, however views are recycled.

The adapter binds Item3ViewHolder rows that RecyclerView reuses. The bind code sets state only along some paths. tv_content gets text only when comment is non-null and non-empty. In the lauded switch, case 0 sets the zx_main_zan image but never clears a color filter, so a filter that another branch probably applied stays on the ImageView. The lbl_zan container is filled only when getChildCount() == 0. On a recycled holder it already holds the previous row's TextViews, so the loop is skipped and the old names remain.

The fix is to reset each piece of state on every bind. When there is no comment I set tv_content to an empty string. In case 0 I call clearColorFilter on iv_zan. In the visible branch I call removeAllViews on lbl_zan just before the existing childCount check, so the loop always rebuilds from laud_users. The check then always passes, but leaving it in place keeps the change small. Another way would be to reset everything in onViewRecycled, but resetting inline keeps each field's logic in one spot. The GONE branch leaves old children in lbl_zan, which is harmless because they are hidden and get cleared the next time the row becomes visible. In the click listeners I also null the local Message reference after sendMessage, so the handler owns it and the code shows the object is no longer touched.

A test should bind a holder to a lauded comment with text and likers, then rebind it to an unlauded comment with no text and different likers. It should check that the content is empty, the icon has no color filter, and lbl_zan's children match only the new likers.